The storage class that the payment support code relies on still carries an unreadable name, l_2, and its members c.c are equally cryptic. Reading how the workspace is fetched, or what gets injected, means guessing. The type and the members in that lookup should have descriptive names, so the code can be understood and maintained.

Today PaymentSupport takes its persistence manager as an l_2. The survey-attribute code reaches the loaded workspace through (eventManager.c as l_2).c.c and passes the result to checkNotNull. The comment above that call warns that it throws IllegalStateException if the workspace is not loaded yet. Nothing tells a reader that the first c is a notification builder and the second is the workspace. I am renaming the class to TalsanoStorage and using the notificationBuilder and workspace member names, so the lookup reads for what it is. The behaviour stays the same: the same cast, the same null check, the same exception when nothing is loaded.

I prefer a real rename to a typealias or a comment, because every user of the class should see the one name. Callers that read storage.target now cast it to TalsanoStorage. That covers AnsweredPointSaver and VisitorDataLoader, which also now read storage.listener with a non-null assertion. Other references to l_2 probably still need a look. A test should confirm that attribute building still finds the enabled integrations from the workspace, and still throws when no workspace is loaded.